The search box filters two lists by title, notes and category: open tasks in one section and standing events in another. The two filters do this in separate ways. Tasks go through an extension helper on Task, and events repeat the same case-insensitive, trimmed "contains" check inline. Because of this, the two searches can drift apart whenever one is tweaked. I want both lists to be filtered by one shared matching rule. User-visible search behaviour should stay exactly as it is now.

The open-tasks section uses the private extension `Task.matches(query)`. It builds a list of title, notes and category and checks whether any of them contains the trimmed query, ignoring case. The events section does the same thing by hand: `listOf(it.title, it.notes, it.category).any { text -> text.contains(query.trim(), ignoreCase = true) }`. The logic is copied because the helper is tied to `Task`, and events are a different type. So it cannot be reused for them.

I'd rather not add a second extension for the event type, or an interface that both types implement just for search. That means more surface for one line of logic, and it would probably reach into model code. Instead I'll turn the helper into a plain private function that takes the query and a vararg of strings. Both call sites then pass their own title, notes and category. The matching rule lives in one place, and neither model type needs to know about search. It also leaves room for a caller that wants to search different fields later.

Behaviour should be identical. The query is still trimmed and matched case-insensitively. An empty or whitespace-only query still matches everything, because every string contains the empty string. The fields are passed as non-null strings at both sites, just as they are used with `contains` today. No other file needs to change, since the helper is private. A test should pin down the cases where a query matches only on notes or only on category. It should also check that surrounding whitespace and case differences still match, and that a blank query returns the full list for both tasks and events.